The factory that builds StopTripSharingUseCase no longer compiles, because the use case's constructor parameters have been renamed. The factory needs to pass its dependencies under the new parameter names so stopping trip sharing can be resolved from the DI scope again.

TripSharingSessionFactory builds StopTripSharingUseCase with named arguments. It takes TripHistoryRepository and TripSharingAnalyticsProcessor from the scope, and ResolveActiveTripIdUseCase and UpdateTripSharingStatusUseCase from useCaseScope(scope). The use case has probably been reworked to take a generic tripRepository and a getTripIdUseCase instead of tripHistoryRepository and resolveActiveTripIdUseCase. That would make the named arguments here stale.

The fix is to rename the two arguments and still inject the same concrete types: TripHistoryRepository and ResolveActiveTripIdUseCase. That assumes the new parameter types are supertypes or abstractions those classes satisfy. I still need to check that against the constructor. Positional arguments would also compile, but named ones guard against silent reordering. I'm adding a trailing comma so future edits stay small. Other places that construct the use case, such as tests or other factories, probably need the same rename. A test should check that the factory resolves a StopTripSharingUseCase from a scope that has all four dependencies registered.